FirmwareCommand carries small redundancies, such as values placed in throwaway locals only to be copied into fields or returned right after. That makes the parsing and framing code noisier to read and review. The wanted outcome is tidier code whose behaviour stays exactly as it is.

In the response-chunk handler, the case for 1 decodes two-byte versions from chunkData, bytes 0–2 and 2–4, with ByteUtil.bytesToVersion and the flag false. It holds them in local firmwareVersion and hardwareVersion vals and then copies them into the same-named properties. Those locals shadow the properties, and this shadowing is why `this.` is needed at all. Assigning the decoded values straight to this.firmwareVersion and this.hardwareVersion removes the shadowing and the extra step. prependHeaderByte builds a concatenated val from ByteUtil.concatAll of an empty array, data and another empty array, then returns it. Returning the concatAll call directly is equivalent.

I am keeping this purely mechanical. I am not questioning why prependHeaderByte wraps data in empty arrays despite its name. Changing what it emits would alter the framing, and that needs its own look at the callers. Evaluation order and byte ranges stay identical, so any existing tests should pass unchanged. A useful check is that a chunk with case 1 still sets both version properties from the same bytes. Another is that prependHeaderByte still returns content equal to its input.